SPUniqueIDPassActvity decides gesture results and the Face ID activity result by comparing against bare numbers: 1, 2 and 3 for gesture outcomes, and 36031 for the request code. Nothing ties those numbers to the components that produce them, so a change on that side would quietly break this mapping. The comparisons should refer to the values those components define, with the same outcome mapping as today.

Right now OnGestureClose maps result 1 to RESULT_SUCCESS, 2 to RESULT_FAILED and 3 to RESULT_SWITCH, and anything else to RESULT_CANCEL, all reported under FLAG_GESTURE. onActivityResult treats requestCode 36031 as the Face ID return path. These literals duplicate values owned by SPGestureHolder and SPBiometrics. The 36031 is also worrying because the same number appears as a message type in SPSecIDClient, which makes it look like a coincidental reuse and not a deliberate shared value. I'll compare against SPGestureHolder.RESULT_SUCC, RESULT_FAIL and RESULT_SWITCH, and against SPBiometrics.REQ_CODE_FACE_ID. That's better than adding private copies in this activity, which would just move the duplication.

I still need to check that those constants exist with the values 1, 2, 3 and 36031, and that SPBiometrics starts the Face ID activity with the same code. If not, behavior changes. The else branch, the hasFaceID check and the resultCode handling stay as they are. A test should feed each gesture result, plus an unknown value, and check the flag and result code passed to back. It should also check that a Face ID activity result is still routed to FLAG_FACE_ID.